Two behaviours of the survival workshop items have no test coverage. The first is sneak-clicking the gravel sifting tray while holding a block. That click should put the block on top of the tray, the way it works on any ordinary block. The second is the use statistic for the watering can. Filling it at a cauldron and pouring it should each count once. We want tests for both so these behaviours don't quietly break.

The survival workshop tests already prove the watering can's mechanics: it fills at a water cauldron, it spends 8 of its 64 units, and it wets the surrounding farmland up to moisture 7. They say nothing about the player's ITEM_USED statistic for the can. The tray tests have no case for a sneaking player holding a block. Vanilla lets a sneak bypass a block's own use action so the held item gets placed instead. Whether the tray's interaction handling respects that is something I still need to check in the block code. If it grabs the click, the player could never build on top of a tray.

I'll add a test that places the tray, sets the player sneaking while holding dirt, and clicks the tray's top face. It asserts that the click consumes the action and that dirt now sits at tray.above(). In the existing can test I'll assert a stat count of 2, one for the fill and one for the pour. That count is probably the easiest thing to get wrong, because the fill and the area pour could each count zero times or more than once. It matches the per-use counting now being pinned down for the batch tools. Stats needs importing.